The encoders work on value classes with unclear names: `t_2` with fields `a` to `e`, and `o5_2` with fields `a` to `c`. Nobody reading or writing the encoders or tests can tell what these are. The value types and fields should have readable names, and every field number and output must stay the same.

FiveFieldEncoder.encode casts the incoming object to `t_2` and writes fields `a` through `e` to the ObjectEncoderContext under numbers 1 to 5. ThreeFieldEncoder does the same with `o5_2`, writing `a`, `b` and `c` as 1 to 3. The names say nothing about the data, which makes both encoders hard to follow. I am renaming the types to FiveFieldValue and ThreeFieldValue. Their fields become `first`, `second`, `third` and so on, which line up with the numbers they are written under. The value classes themselves have to be renamed as well. Any other code that refers to the old names probably needs a look too.

This is a rename only. The field numbers and their order stay the same in both encoders, so nothing about the encoded output changes. CommonUtilsTest must switch to the new types and field names and keep its expected list the same. That list is "1=en" through "5=x", then "1=3", "2=null", "3=z". The "2=null" entry pins down one edge case: a field that is never set is still written, as null.